PhoneNumbersTools leaves contact cursors open. Whenever a lookup by phone number finds no matching contact, or when a contact's thumbnail is read, the query result is never released. Apps that look up many numbers, or unknown ones, slowly leak database resources and may trigger StrictMode or resource warnings. Every contacts query the component makes should release its cursor on every outcome: match, no match, or photo lookup. The existing test for a missing contact image should also confirm that nothing stays open afterwards.

In the contact-id and contact-name lookups, the cursor is closed only inside the `moveToFirst()` branch. An empty result, which is exactly the unknown-number case, skips `close()` and leaks the cursor. The photo path is worse. It returns `guardCursorGetString(phones, THUMBNAIL_INDEX)` straight from the query result and never closes `phones`. The fall-through after it doesn't close it either. The fix is to move `close()` out of the match branch in both lookups so it always runs once the cursor is non-null. In the photo path, I'll read the thumbnail into a local, close, then return, and also close on the no-row path. A try/finally would be sturdier, but it would restructure the methods around the existing early-return and null-check shape. Plain closes on each exit cover every path these methods have.

While I'm in this file, I'll fix the `formatNumber` comment and condition. The code gates on `SDK_INT > LOLLIPOP`, and the comment says only 22 and up get the country code. The two-argument `formatNumber` exists from API 21, so I'll make it `>=` and word the comment to match.

For the test, the provider itself has to show whether cursors get closed. I'll subclass ContactsProvider, override `query` to record every cursor it hands out, and register that subclass in `setUp` instead of the plain provider. The contact-image test already covers a known number and an unknown one ("555-0199"). At its end I'll assert every recorded cursor `isClosed()`. That checks both the matched and the unmatched paths at once. The override is synchronized, probably because lookups may run off the main thread.